The host interface has two misleadingly named methods. setTitle is only used to report caught errors, and getScreen is really a factory that builds scene objects from layout type names. That pairing with setScreen(int) invites misuse. Names should say what the methods do.

In GameMidlet, setTitle(String) takes a message and shows it only when display is non-null. GameCanvas calls it only from its catch blocks in broadcastCoreEvent, draw, process and run, passing the method name, exception class and message. getScreen(String) is abstract. NBALiveSE710 implements it as an exact, case-sensitive factory from type name to a new SceneObject, and GameCanvas calls it while loading layout items. Its name suggests a lookup related to setScreen(int), which it is not. I will rename the two methods to showError and createObject rather than add wrappers, because keeping both names would leave the confusion in place.

The rename has to reach MidletHost, NBALiveSE710 and every GameCanvas call site. Any other MidletHost implementer or GameMidlet subclass still needs a look. While I am in onStart, the (FullCn) cast on AppHost.screen in display.setCurrent is probably redundant, so I will drop it once I confirm the field's type. Behaviour should not change. Tests should confirm that layout loading still builds objects and that a thrown error still reaches the display.